In the alarm screen, the local variable holding the lunar calendar for today is called `oldDate`. That name is misleading because it is simply today's lunar date. Please give it a clear name so the header-text code reads correctly. The displayed text must not change.

Right now AlarmFragment builds a LunarCalendar from LocalDate.now() and stores it in `oldDate`. It then reads `lunar.lunarMonthStr` and `lunar.lunarDayStr` from it to fill tv_nongli_time, together with the Gregorian month, the day and `DateHelper.dayName`. The name suggests a past or stale date, but the value is today's date in lunar form. Anyone reading it could think something is being compared or cached. I'm renaming it to `lunarDate`. Nothing else changes: the constructor argument, the property accesses, the order of the template pieces and the `StringDecoder.decode` separators all stay the same.

This fits the wider cleanup of names in the alarm code. There, TellTimeActivity's adapter parameters and AddScheduleActivity's `array` get clearer names. The variable is local to this method, so no other references need updating. No new tests are needed. A check that tv_nongli_time shows the same string for a fixed date would still be a good guard.